The checkout views override `updateUserInfo` with a parameter named `it`. That reads like Kotlin's implicit lambda parameter and makes these overrides hard to follow. The parameter should have a descriptive name in every checkout view. Behaviour and displayed text should stay exactly as they are.

In this view, `updateUserInfo(it: UserInfoBean)` calls the super implementation. It then fills `tvAvailablePoint` and `tvAvailablePd` with the points and predeposit aliases from `GlobalConfig` and the user's `member_points` and `available_predeposit`. Naming a regular parameter `it` invites confusion. Any lambda added inside the method would shadow it, and a reader has to stop and check which `it` is meant. The sibling views (PromoteCheckView, CreditCheckView, PrepayCheckView, CommonCheckView, VipCheckView) use the same pattern. I am renaming the parameter to `userInfo` in all of them together so the overrides stay consistent.

This is a pure rename. The body's logic, string concatenation and text output stay the same, and the override signature only changes the parameter name. Kotlin warns when an override's parameter name differs from the base declaration. I should check the name in `BaseCheckView` and probably align it too. The existing behaviour is the thing to pin down: the two labels should show the same text before and after.